The IM API HTTP client logs every request and response body, including headers, all the time, in every build. Full traffic logging should happen only when a developer turns it on on a device. Otherwise production logcat gets flooded and exposes sensitive payloads.

Right now the OkHttp client builder in IMApiManager adds an HttpLoggingInterceptor fixed at Level.BODY. Every call made through this client therefore dumps full headers and bodies to logcat, whatever the build or device. I want that level to depend on a runtime switch. One option is BuildConfig.DEBUG, but I'd have to check that this module's BuildConfig reflects the consuming app's build type, which it probably doesn't for a library. So I'll use Log.isLoggable with the "IMApiManager" tag at DEBUG. Someone can turn it on with a setprop for that tag, and it stays off by default.

The interceptor is still added either way. Level.NONE makes it pass requests through unchanged, so the rest of the chain is unaffected. The level is read once, when the client is built, so changing the property later takes effect only when the client is rebuilt. The tag has to stay within Android's tag-length limit, and "IMApiManager" does. I only need to add the android.util.Log import. There's not much here for a unit test beyond confirming that NONE is the default.